The model-generation loop in the Sr5e1_iwdg forms editor is harder to read than it needs to be. The iterated element is called `type`, which is misleading, and a redundant cast plus extra local clutter the block. The loop should be tidier without changing what it generates.

The editor walks every object in the resource set with a TreeIterator over Notifier. It names each element `type`, which reads like a class rather than an instance. When the element is an Sr5e1_iwdg, it casts it into a second local, `comp`, then hands that local to a new Generator through setInput and generate with Sr5e1_iwdgGenerator.MODEL_PROJECT_TYPE and a printing monitor. The instanceof check already guards the branch, so the cast and the extra variable add nothing except noise.

I'll rename the loop variable to `notifier` and pass it straight to setInput and generate, dropping `comp`. This only compiles if those Generator methods take a parameter wider than Sr5e1_iwdg. I expect they do, but I still need to confirm it. Otherwise I'd keep the cast. The instanceof filter, the project type, the monitor and the "saved" print stay as they are. A test should pin down that generation still fires once for each Sr5e1_iwdg instance and is skipped for any other notifier.